When booking a cleaning, tapping confirm in the booking dialog first creates the job and then sets its service cost. If the job is created but the cost step fails, tapping confirm again creates a second job for the same booking, so users end up with duplicate jobs. A retry should finish the cost step for the job already created. A new booking dialog should still start fresh. Separately, the location setup code can crash when the Google map is not ready yet. It should skip the map calls instead of throwing.

Right now the confirm button in the booking dialog always calls createJob(). On success, createJob stores the jobID and notifyId on AppState.jobLists.currentJob and immediately calls setServiceCost(jobID). The dialog is dismissed only in setServiceCost's onSuccess. So if the cost call fails, the dialog probably stays open. The only thing the user can do is tap confirm again, and that runs createJob from the start and makes another job on the server. The fragment has no way to tell that a job already exists and only the second step still needs doing.

I'll track that state in a field on the fragment, pendingJobId. createJob's success path sets it just before it calls setServiceCost. setServiceCost's onSuccess clears it, because at that point the whole booking is done. The confirm click handler checks the field. If it is set, the handler shows progressLayout and calls setServiceCost(pendingJobId) directly. If it is not set, it calls createJob as before. I considered reading AppState.jobLists.currentJob.jobId instead. But that object is shared app state and may hold a job ID from some earlier flow, so it can't reliably mean "created here but not costed yet". A fragment-local field scoped to the dialog is clearer. I also clear it when the dialog view is inflated. Then a freshly opened confirmation, which may have a different date, time or location, never reuses a stale job from an earlier dialog that was abandoned after a failure. The trade-off is that an abandoned half-created job is simply left behind. That is no worse than today.

There is one more detail on the retry path. createJob probably makes progressLayout visible itself. I haven't confirmed that, but when I bypass createJob I have to show the progress bar myself. setServiceCost's failure path should hide it again, and I still need to check that it does. I also need to check that the failure path doesn't clear pendingJobId, or the retry logic does nothing.

The location code is a separate fix. It calls googleMap.clear() and googleMap.animateCamera(...) without checking for null. The googleApiClient connection can probably finish before the map callback has assigned googleMap, and then these calls throw. I'll guard each call with a null check. I'll leave the rest of the flow unchanged: the getLastLocation lookup, the availability check and requestLocationUpdates all still run, so location updates still start even when the map isn't ready. The fallback camera position is only applied once the map exists, and onMapLoaded probably covers that case.

For tests, the key case is this. createJob succeeds, setServiceCost fails, and the user taps confirm again. That tap must call setServiceCost with the same ID and must not call createJob. After the cost call succeeds, the field is cleared and the dialog dismisses. Opening a new dialog resets the state, so confirm calls createJob again. A test should also run the connection callback with googleMap still null and check that nothing throws.